When a charging-station category is picked in the add dialog, the subcategory lookup keeps observing for as long as the map activity lives. Any later database emission reruns the selection logic and can reopen a grid or repeat the pick unexpectedly. The category choice should be handled once per selection, not re-fired by unrelated data changes.

Right now selectCategory2 takes the LiveData from poIsDAO().getCSSubCategories and observes it with the MapActivity as lifecycle owner. The observer stays attached until that activity is destroyed. Each new emission for that category runs the lambda again. That includes emissions caused by unrelated writes to the tables behind the query. When the list has more than one entry, the lambda opens a second grid again; otherwise it runs the other branch again. Every repeated selection also stacks one more live observer.

I'll hold the LiveData in a local variable and call removeObservers with the same activity inside the callback, once a non-null list arrives. A null emission keeps the observer waiting, which matches the existing null check. I pick removeObservers over making a named Observer just to call removeObserver, because it keeps the lambda as it is. The tradeoff is that it would also detach any other observer this activity has on that same LiveData instance. That is probably fine, since the instance is local to this call. The doc comment needs to say that the observer now detaches after the first non-null result. A test should confirm that a second emission after selection does not run the subcategory handling again.